The data-layer tests check that notes survive schema migrations, but nothing checks the everyday save-and-delete path through the note/tag repository. A note is saved with its tags and contact data such as phone and email. When it is deleted, its tag links and contact rows should go too. A tag that no longer sits on any note should go, and a tag still used by another note must stay. A regression test for this round trip is needed, because a break here silently corrupts users' notes.

Today the data-layer test class covers migrations. One test confirms that the 7-to-8 step gives each note its number as a phone contact-data row. Nothing exercises NoteTagRepository directly. The operations a user relies on daily have no coverage: insertNote, insertCrossReference2, insertContactData, getTags, deleteNote and the cleanup that should follow a delete. If the cascade or orphan-tag pruning regresses, the app keeps dangling cross-refs or leaves tags in the tag list that nothing uses, and no test would notice.

I want one end-to-end test through the repository rather than the DAO, because the cleanup rules probably live in the repository's deleteNote and not in foreign keys alone. The test saves two notes. "kept" gets only "vip". The main note gets "supplier", "vip", a phone row and an email row. It reads the note back via getTags(false) and checks three things: company persisted, tags as a set, and contact data types as a set. Using sets avoids depending on query ordering. I insert the second note's "vip" link between the main note's two tag inserts. That way the shared tag isn't trivially created by the note being deleted.

After deleteNote, the test must pin down five things. getNoteById returns null. getCrossRefsForNote and getContactDataForNote are empty. allTags is exactly ["vip"], so "supplier" was pruned. The kept note still carries "vip" through getNoteWithTags. I need imports for ContactData and NoteTagRepository. The existing io helper and app field should serve. I still need to check whether getTags(false) filters anything that would hide the new note, and whether allTags is a suspend property that io can wrap.